ProfileContent's composable lambdas cast their receiver to scope types whose names are unclear: columns.GroupScope for the settings group and lazylist.LazyItemScope for list items. They should use the real Compose foundation ColumnScope and LazyItemScope, like the neighbouring creator2 classes, so the code reads clearly and resolves against the actual library.

Today ProfileContent's invoke switches on variant. Case 0 treats its first argument as the SettingsGroup receiver and casts it to columns.GroupScope. The default branch treats it as the lazy-list item receiver and casts it to lazylist.LazyItemScope. Both are only checked with checkNotNullParameter under the $this$SettingsGroup and $this$item names. The same cleanup is happening in SettingsLegalSection, SortMenuContent, CreatorCardsSection and others, which move to androidx.compose.foundation.layout.ColumnScope and androidx.compose.foundation.lazy.LazyItemScope. I'm keeping this file consistent with them.

I import both types and swap the two casts, and leave the composer type, the argument handling and the rest of the bodies untouched. I don't introduce a shared helper because the other files do simple per-file imports. It still needs a look whether anything else in this file references the old scope names, and whether other branches between case 0 and default cast scopes too. A compile of the package is the main check. A test should confirm that each variant still accepts its receiver without a ClassCastException.